In the friend list, the listener callbacks' names do not match what they do. Opening a friend's location screen goes through onNotifyUser, and sharing the app goes through onLocateUser. Names and actions should line up, so readers and future handlers are not misled, with no change to what users see.

Right now the fragment's onNotifyUser opens ShowFriendLocationActivity with the friend's nickname and JSON, and its onLocateUser ignores the entity and calls shareApp. The adapter matches this crossed wiring. onLocateClick and onRowClick both fire onNotifyUser. The private onRequestLocationClick, which mBtnTrial uses in the branch that hides locLayout and locTxt, fires onLocateUser and so ends up sharing the app. Each piece calls the "right" action, but only because two wrong names cancel out.

I'll swap the two method bodies in the fragment so onLocateUser shows the location and onNotifyUser shares the app. I'll point the adapter's locate and row handlers at onLocateUser, and rename the private request-location handler to a notify name that calls onNotifyUser. The interface declarations probably need no change. Doing only one side would swap behaviour, so both files change together. A test should check that a row tap or locate tap starts the location screen, and that the trial-branch button still shares the app.